The Java button presets no longer match the shared button style they extend. That style now wants an icon position and always a concrete padding, and it no longer takes a flags word. The per-state colour holder now takes three real Compose colours. The presets still pass raw colour longs, a bitmask, nullable padding and the old placement type, so they cannot be used as they are. Every preset variant should keep its current colours and padding and place its icon at the start. Variants without their own padding should get the button's default.

Today ButtonSizeSpec maps an int variant to padding, five sets of state colours and a flags word, and passes all of them to AnimatedButtonStyle. The colour tables build StateColors from a leading int (12 or 8) and ColorPalette fields. The transparent case uses Color.g, the 20 % accent uses Color.b(0.2F, ...), and 0L stands for an icon tint that is left unset. What the leading int and the two Color members mean is unclear to me. Most likely the int is a mask saying which arguments were really given. The padding table returns null for most variants. Case 3/4 also reads Placement.START just to force that class to load.

The base class and StateColors have moved on. AnimatedButtonStyle now takes the style kind, an IconPosition, a padding that must not be null and the five colour sets, with no flags. StateColors takes text, background and icon tint as Compose Color values. Color is an inline class, so the Java side has no clean way to name a palette colour, build a transparent or faded one, or build dp padding. I would rather not copy the Long encoding and mask arguments a second time.

So I'm adding a small Kotlin object next to the presets, ButtonSpecValues, that Java can call through @JvmStatic. It has a Role enum that names palette colours lazily, with MUTED and SHADE mapped to Grey500 and Grey700, plus FAINT_ACCENT, TRANSPARENT and UNSPECIFIED. colors(text, background, iconTint) turns a null tint into Unspecified. padding(...) builds dp padding from ints, and paddingOrDefault fills in 28 dp across and 8 dp down. The alternative would be to keep calling the synthetic Kotlin constructors from Java and keep the flags bookkeeping. That is brittle and hides what each preset means. With roles, every table row reads as the colours it names.

Edge cases. Variants 3 and 4, and any variant past 6, have no padding and now get the default rather than a null. Variants 1 and 6 keep a zero inset, and 5 keeps 12/8. Every old 0L tint becomes a null role, and so Unspecified. The Color.g uses in variants 5 and 6 become TRANSPARENT. The Color.b(0.2F, accent) focus colour of variant 5 becomes FAINT_ACCENT, an accent copy at alpha 0.2. focusedColorsFor and pressedColorsFor still return null for most variants. I'm assuming the new base constructor takes null there, which still needs a look. The case 3/4 placement read switches to IconPosition.START, and the import changes with it.

Other things to change. Both constructors pass IconPosition.START and run padding through paddingOrDefault. The explicit constructor keeps its int flags parameter for now so existing subclasses still compile. That parameter and flagsFor are no longer passed on, so I should check whether anything else reads them. The ColorPalette import goes away in favour of the Role import. Other subclasses of AnimatedButtonStyle, and any other Java code building StateColors, probably need the same treatment, so I'll search for them. I also need to confirm that Grey500 and Grey700 really are the colours the old muted and shade fields gave.

A test should build each variant and check the resolved values. Variant 6 should default to Grey700 text on a transparent background with a Grey700 tint. Variant 5 should focus with accent at alpha 0.2 and have 12/8 padding. Variants 3 and 4 should fall back to 28/8 padding. Variant 1 should have zero padding. The default variant's tint should be Unspecified, and the icon position should be START everywhere. One more case should check that a subclass passing a null padding through the explicit constructor gets the default.